In the order revise dialog, tapping confirm ignores whatever the user has typed for stop loss, take profit and remark, and resubmits the order's existing values. The edits must actually reach the server, or the dialog is useless for revising an order.

Today orderChangeParam is seeded from orderBean in initView. The stvConfirm click handler passes it straight to presenterDelegate.value.submitOrderChange without reading the input fields. Whatever the user enters in stopLossView, takeProfitView or etRemark never makes it into the param. The fix is to copy those three fields into orderChangeParam inside the click handler, right before submitting. I would rather read them at confirm time than wire text-change listeners that keep the param in sync; a single read at submit is simpler and can't drift. I also need to update the doc comment on orderChangeParam, which claims it is submitted as it stands.

For the prices, getValue() is parsed with toDoubleOrNull. A blank or non-numeric entry therefore sets stopLoss or takeProfit to null, meaning none is sent. That is a deliberate rule: a cleared field removes the level instead of keeping the old one. The remark is taken verbatim from the EditText. A test should check three things: typed values reach submitOrderChange, a blank price field produces null, and an edited remark replaces the seeded comment.